SDK version checks in the bottom sheet dialog, and in the other places that check versions, compare `Build.VERSION.SDK_INT` against raw integers such as 23, 11 and 24. Readers have to remember which release each number means, and lint flags the raw literals. The checks should use the named Android version constants, and their behaviour must stay exactly the same.

In `BottomSheetDialog`, the window setup adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when `SDK_INT >= 23`. The canceled-on-touch-outside resolution forces `mCanceledOnTouchOutside` to true when `SDK_INT < 11` and otherwise reads it from the theme. Both checks work, but the bare numbers hide their meaning, and the nearby comment "below API 11" has to be matched to the literal by hand. I'll replace 23 with `Build.VERSION_CODES.M` and 11 with `HONEYCOMB`. These are compile-time constants with the same values, so each comparison operator and threshold stays exactly as it is. Only the spelling changes.

The same cleanup belongs in the other files that use literals. `DayAdapter`, `DateAdapter` and `ModuleRuntimeRegistry` use 24, which becomes N. `BaseBottomSheetFragment` and the status bar color in `BaseActivity` use 23, which becomes M. The status bar registration in `BaseActivity` uses 21, which becomes LOLLIPOP. Other raw literals in the project probably still need a look. No new test is needed beyond confirming that the build and lint pass. A unit test could pin the constant values, but it would add little.